The primary button content holder refers to Compose runtime and UI types through short, unclear names such as a0.h_2, i0.b_2, androidx.compose.ui.d_2.a_2.w and M0.g_2.a_2.f. Nobody can tell from the code what these are. That makes the file hard to review and easy to break when the Compose dependency changes. It should refer to the same things by their standard public Compose names: Composer, Modifier, the empty-slot marker, the composable lambda wrapper and the layout-node setters. Behaviour must stay the same, and the result should match the other composables being cleaned up in the same way.

Today `ButtonComposableHolder` builds `primaryButtonLambda` as an `i0.b_2` from the group key 584917057, `PrimaryButtonContent` and `false`. `PrimaryButtonContent` implements a function type that takes a `RowScope`, a `Color`, an `a0.h_2` composer and the flags. Inside, it uses `androidx.compose.ui.d_2.a_2.w` as the starting modifier twice. Once it goes into `scope.a(..., 1f, true)` and once into `A4.b_2.d` together with the medium shape. It checks the remembered slot against `a0.h_2.a_2.a` before it writes `BackgroundColorMapper`. It emits a box node through `androidx.compose.ui.c_2.c` and a set of `M0.g_2.a_2.*` members. From how each one is used, these map clearly onto public API. The composer parameter is `Composer`, the slot sentinel is `Composer.Empty`, and the modifier companion is `Modifier`. The modifier resolution is `materializeModifier`, the node factory is `ComposeUiNode.Constructor`, and the lambda wrapper is `ComposableLambda`.

The real problem is readability and maintainability, not wrong behaviour. With these names the code cannot be checked against Compose documentation. It also gives no help when the library is upgraded.

I am limiting the renaming to identifiers whose meaning is certain from their role. Other calls such as `E.g_2.f`, `G.h_2.d`, `composer.g()`, `composer.C` and `K0.G_2.i` stay as they are for now. I could rename them too, but they are positional, and their meaning is only probable. A wrong guess there would change behaviour silently instead of failing to compile. The same reasoning applies to the other composables in this batch: `FavoriteButtonTv`, `EpisodeSpill` and `BottomSheetContent`. In those, a layout helper is rewritten to `size(...dp)` or `fillMaxSize(1.0F)` only where the mapping is unambiguous.

The delicate part is the node setters. `f`, `e_4`, `g` and `d_4` have to become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in exactly that correspondence. Each value passed to `Updater.set` has a distinct type, so a swap should probably fail to compile, which is reassuring. Even so, I will match each one by the value it receives. The composite key hash is still written only on insert or when the stored hash differs. The mapper is still written only when the slot equals the empty marker. The applier check still runs before emission. None of that logic changes. I need to add imports for `Composer`, `ComposableLambda`, `Modifier` and `materializeModifier`. I also need to confirm that `ComposeUiNode` resolves in this file. `ComposableLambda` comes from the runtime's internal package, so I must check that constructing it with key, block and tracked flag compiles against the runtime version in use.

Compilation is the main check here. Beyond that, a UI test should render the primary button and confirm several things. The string resource text appears. The row weight and the clipped, medium-shaped background still apply. After a recomposition, the remembered `BackgroundColorMapper` is reused rather than written again.